Color lookups across the app go through several differently packaged ColorResolver helpers with inconsistent method names (getColor, resolveColor, resolve). We want every adapter and view to read resource colors the same standard AndroidX way, so the duplicated helpers can be dropped and behavior stays uniform.

In SaleItemAdapter the order number text gets its color from ColorResolver.getColor(context, R.color.order_title_color), imported from a compat package. Other classes use differently named methods: resolveColor from the same compat ColorResolver in BlackUtil and PopuOperatarAdapter, and resolve from a util-package ColorResolver in SimpleDividerLine. Each of these wraps what is probably the same resource-to-int lookup, and the scattered copies make the code harder to follow and to remove.

I'll call ContextCompat.getColor(context, id) directly and import it from androidx.core.content, and do the same swap in SimpleListAdapter, VRCDropListView, BlackUtil, PopuOperatarAdapter and SimpleDividerLine. I won't pick one of the existing helpers and make it canonical, because ContextCompat already covers the old-API fallback these helpers probably exist for. I still need to check that none of the helpers did anything extra, such as applying the theme or caching. If one did, the colors would change. A test should confirm that the order title color, and the colors chosen by the flow thresholds in BlackUtil, still resolve to the same values.